The storage and logging helpers were reworked. In this store, the delete-by-args call still treats its result as an int and calls the old concatenating log helper, so the code no longer matches those helpers. It needs to compile and keep logging against their current signatures.

In deleteMessageInTableByArgs, the result of DbUtils.deleteMessagesByArgs goes into an int. That result is only used in a debug log line, so nothing depends on a row count. The helper now probably reports success as a boolean, so I'll declare the local as boolean. I'll replace the int rather than convert it, since a converted value would log something the helper never returned. The debug message becomes true/false instead of a number. I should still check the helper itself to see what false means, for example whether it covers "no rows matched" as well as errors.

In getNotificationOverdueByArgs, StringLogHelper.logConcat should now be logConcatenated. The argument order (message, table, TAG) stays the same, and the log text stays the same, typo included. Other stores are being moved to the same names, so I'll grep for any leftover logConcat calls and any other callers that still read the delete result as an int. A compile is the main check. A test could confirm that deleting with matching args logs a boolean result and does not throw.